SDKWrapper keeps a Context and a GLSurfaceView in a static singleton, although no SDK reads them. Those references hold on to the activity and its GL view for the process's lifetime until onDestroy runs. They should not be kept at all.

Right now SDKWrapper is a static singleton. init stores the Context, setGLSurfaceView stores both the view and the context, and onDestroy sets them back to null. Nothing reads those fields. The class comment says the ad and analytics SDKs start in Mapplication and collect page views themselves, so no SDK needs these calls. The fields only pin the activity and its GL surface from the static instance. Clearing them in onDestroy doesn't help if onDestroy never runs.

I could wrap the references in WeakReference, but nothing consumes them, so that just adds machinery. I'd rather drop both fields and leave init, setGLSurfaceView and onDestroy as empty bodies with the same signatures. Callers keep compiling, probably AppActivity. I'll reword the comment so it says every call is a no-op. There's no behaviour left to test beyond the calls still being callable and holding no state.